On the restaurant page, the cart badge in the app bar shows the wrong number. It counts the goods (barang) cart instead of the food cart. After adding dishes, the badge does not reflect them. It should show how many food lines are in the cart, matching what the food cart page reports.

In the restaurant fragment, onCreateOptionsMenu finds app_bar_cart and sets its icon from Helper.buildCounterDrawable. It uses Const.orderBarangId.size(), which is the goods-order list, not the food order. Dishes are stored in the parallel Const.orderFood* lists. The food cart page, CartMakanan, already counts entries in orderFoodId for its total. So the badge here diverges from the real food cart. The fix is to count Const.orderFoodId and update the comment to say so. The count stays the number of entries, not the sum of quantities, which matches CartMakanan's tvTotalQty.

The same mistake appears in KategoriMakanan's badge, even though that item is hidden, so I correct it there too. A test should add a dish, reopen the restaurant page, and check that the badge number equals orderFoodId.size() whatever is in the goods cart. The item must still exist in the menu, because a null item would throw.